SmsLoadAction, like several sibling use cases, is typed against opaque names. Its flow is typed as aeeg, its dispatcher as aeab, and the argument cast uses admg. A reader cannot tell what these are. The file should say plainly what it uses: a coroutine flow, a coroutine dispatcher, and Kotlin's Unit. That makes the use case readable and consistent with the other use cases being cleaned up alongside it.

Today createFlow casts its argument to admg and passes it to adst's null check, then returns dataSource.observeLatestSms(). The private constructor takes an aeab dispatcher, hands it to FlowUseCase2, and then null-checks it. The comment notes that the argument carries no data but is still cast, so any other type throws. The related use cases, ObserveProfileUseCase and SmartTaskRunner, treat these same types as Flow, CoroutineDispatcher and Unit, and SmartTaskRunner uses Unit.INSTANCE where its comment still says admg.INSTANCE. So I am retyping rather than changing behaviour. The return type becomes Flow, the constructor parameter becomes CoroutineDispatcher, and the cast becomes Unit. The imports switch to kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow.

The cast stays on purpose. Passing any non-null value other than Unit should still throw ClassCastException, so I am not dropping it or loosening it to Object. A test should pin three things: Unit.INSTANCE yields the data source's flow, another object type throws, and the secondary constructor still supplies aeaw.read() as the dispatcher. The comment still mentions admg and probably needs updating to say Unit. The stray VectorizedSpringSpec import is unused and should probably go.